The course video screen has no way to load a course's questions or its full video with captions, and no way to tell the server that a learner finished a course. It needs these so the screen can resume where the learner left off, play the whole video, and show a completion summary with correct rate and points.

The HeroApi Retrofit interface already covers course rating and vocabulary saving, but nothing fetches a course's question sections, the full video, or completion. The new screen's view model, a full-video task and a completion task all call into `networkService().api`. So the interface has to grow three endpoints. All three are keyed by the course id, so I put it in the path rather than sending a body map the way `updateCourseRating` does. Questions and the full video are reads, so they are GETs. Completion changes server state, because the server marks the course finished, so it is a POST whose response carries the summary.

I return `Call` like the existing methods, so callers keep using `requestService().send` with onError and success callbacks. I fully qualify the `QuestionData`, `FullVideoData` and `CourseEndOutlineData` types instead of importing them. Their data classes and field names, such as `currentPositionIndex`, still need to match what the server returns. A test should confirm each method's HTTP verb and path, and that the course id is substituted into the path.